The string encryption helpers still depend on a set of in-house crypto wrapper packages for authenticated encryption, key management, configuration and Base64. These duplicate what Google's Tink library already provides, and keeping them means maintaining our own crypto plumbing. Both AeadStringCipher and AesCipher should use Tink directly for the AEAD primitive, the Android keyset storage and Base64. Their public methods and behaviour must stay the same. Values that were encrypted and encoded before the switch must still decrypt correctly after it, since users already have that data stored on their devices.

AeadStringCipher currently registers its configuration through CipherConfig. It builds a KeyManager from a key template, a storage location in shared preferences and a master key, and then asks CipherFactory to create an AuthenticatedCipher from the resulting handle. encrypt runs the plaintext and the optional associated data through that cipher and encodes the result with Base64Codec. decrypt calls Base64Codec.decode with a flag of 0 before decrypting. AesCipher relies on Base64Codec in the same way. Every one of these wrappers has a direct Tink counterpart, so I can drop the extra layer instead of keeping it alive.

The mapping is almost one to one. CipherConfig.register becomes AeadConfig.register. CipherFactory.create becomes AeadFactory.getPrimitive. KeyManager.Builder becomes AndroidKeysetManager.Builder, where withStorage turns into withSharedPref, withMasterKey turns into withMasterKeyUri, and getHandle turns into getKeysetHandle. Base64Codec becomes Tink's subtle Base64. I am choosing this over a new abstraction of our own because that would only recreate the indirection I am removing, and the call shapes already line up.

Compatibility is the main risk. The shared-preference name and file arguments stay the same, and so do the key template and the decoded master-key string. Whether a previously stored keyset loads as-is still needs a look, as does whether the decoded master-key value is in the form withMasterKeyUri expects. Base64 needs the same attention: I have to confirm that Tink's encode produces the same alphabet and line wrapping that existing stored values use. I also have to confirm that both decode overloads exist with the signatures we call, the one with a flag of 0 in AeadStringCipher and the single-argument one in AesCipher. Otherwise older ciphertexts could stop parsing.

Beyond these two files, the build needs the Tink dependency. Any other call sites of the old packages probably need the same swap, and the wrapper packages should probably be removed once nothing references them. Tests should pin down a few things. AeadStringCipher needs an encrypt/decrypt round trip with associated data, and another with null or empty associated data, which goes through the TextUtils branch. Decrypting with mismatched associated data should fail. A fixture string produced before the switch should still decrypt, and the AesCipher encrypt/decrypt round trip should keep working.